When a student taps sign-in for a class and the request fails on the network, or the server's reply has no "message" field, the screen gets no feedback and the user has no idea what happened. Both cases should still report the sign-in result to the view.

The presenter subscribes to `sign_Interface.buttonSign(map)`. In `onError` it only logs the failure, so `mView.tost` is never called. In `onNext` it re-serialises the response with Gson and reads "success" and "message" with `getBoolean` and `getString`. A missing "message" throws `JSONException`, which is caught and logged, and again the view gets nothing. The likely reason is that some server replies omit "message", but that is an inference.

I will make `onError` call `mView.tost` with "false" and the text "签到失败", so a network failure shows as a failed sign-in. I will read "message" with `optString` and an empty default, so a reply that has only "success" still reaches the view. "success" stays required, because without it there is no real result to report, and that case still only logs. The class comment needs updating to match. A test should check that `tost` is called with "false" on `onError`, and that a reply without "message" passes "" as the message.